Several result callbacks in the real-name authentication screen and related screens take parameters with vague names like `item`, `it` or `b`. These names hide that the value is a success flag or an error. They should be renamed so each callback reads clearly, with behaviour unchanged.

In RealAuthActivity, `onVerifySucceeded` and `onSubmitSucceeded` each take a Boolean named `item` and branch on it. When it is true they set `cert_level` to 1 on both `UserEntity.instance` and `UserPrefs`. The name `item` sounds like a list element, not an outcome, so a reader has to check the call site to learn that it means the request succeeded. I'll rename both parameters to `success`. That matches what I'm using in PayPwdActivity and ProductDetailActivity, so the callbacks share one naming style across screens.

This is a pure rename. The condition, the two writes, and the "认证审核中" toast stay exactly as they are. Callers probably pass these as method references, so the parameter name doesn't affect them, though the call sites still need a look. No new test is required beyond making sure the existing behaviour on true and false results is unchanged.